Several base tests set blocks straight into the world and then call the base center's `playerPlacedBlock` by hand to register them. That skips the path a real player's block placement goes through, so the tests can pass even if the game's own registration of placed blocks is broken. The tests should instead put blocks down the way a player placing by hand does. They should then check that the base picks those blocks up on its own.

Today the raid, decay and repair tests (B8, B9, B10, RaidRulesTest) write a block with `m_46597_` or `m_7731_`. They then tell `site.center.playerPlacedBlock(...)` about it directly. B11 does the same for a door. That bypasses whatever listens for real placements, probably a Forge block-place handler, so the link between "a player put a block here" and "the base owns it" is never tested. I want a shared helper in the test support class beside the existing blueprint `use` and `complete` helpers. It should repeat what the vanilla block item does: set the state with flag 3 and call the block's `m_6402_` (setPlacedBy) with the player and an ItemStack of that block. Then it posts `BlockEvent.EntityPlaceEvent`, built from a BlockSnapshot of the position before placement and the state of the block below as the placed-against state.

I take the snapshot before writing so the event carries the prior state the way Forge's does. Calling setPlacedBy matters for blocks with block entities, such as the water pump. Each caller then drops its manual `playerPlacedBlock` call. Ground blocks that are only support, like stone under the pump, can stay as plain sets. The door case is better served by the real door blueprint than by a hand place, and its cleanup must clear the new ground block. The tests should show that raid health, pump water draw and decay all see blocks placed this way.